When a route plan is started on the Baidu navigation view while an earlier plan is still pending, the earlier promise is overwritten and never settled. A late callback from the old plan can also resolve or reject the newer caller's promise. That gives JS callers hanging awaits or results for the wrong request. Each route-plan request should settle only its own promise, and a superseded request should be rejected rather than left hanging.

Right now the route-plan method stores the incoming Promise in the `routePromise` field before calling routePlan. The handler's 1003 (failed) and 8000 (route plan to navi) cases read that field, settle it, and set it to null. If a second call arrives before the first finishes, the first promise is simply replaced. Its JS await never completes. The first plan's handler still runs later and settles whatever `routePromise` is at that moment, which is the second caller's promise. So the results come out crossed.

My fix is to reject any pending `routePromise` with "-1" before storing the new one. I will also capture the new promise in a final local that the handler closes over. In 1003 and 8000 the handler then settles `routePromise` only when it is still that same captured promise, and clears the field afterwards. The null-promise path is keyed off the captured promise, not the field. That keeps the "send to navView as an event" behaviour tied to how that specific call was made. A stale handler from a plan that was called with a promise must not fall into the event branch just because the field is now null.

I considered clearing the field without settling it, but that would still leave the old await hanging. Tests should cover three cases: two overlapping calls where the first is rejected and only the second gets its result; a late callback from the first plan that leaves the second promise alone; and a null-promise call that still emits sendRoutePlanResult.